The list presenters cast `mvpView` back to their own view type every time they deliver data, e.g. `((OfflineShopListView) (mvpView)).getDataSuccess(...)`. The presenter is already generic over that view, so the casts are noise. They make the paging logic harder to read. The calls should go through `mvpView` directly, with behaviour unchanged.

`OfflineShopListPresenter` extends `BasePresenter<OfflineShopListView>`. In the success handler, cases 1, 2 and 3 each wrap `mvpView` in an explicit `(OfflineShopListView)` cast before calling `getDataSuccess(type, experienceStroes)`. Right next to those calls, `stopRefresh`, `showLayoutEmpty` and `loadNoMore` are called on `mvpView` with no cast. That probably means `mvpView` is already typed by the generic parameter in `BasePresenter`, and the cast does nothing. I'll check how that field is declared before relying on it. If it really were the raw base view type, dropping the casts would fail to compile rather than misbehave.

I'm only removing the casts. I'm not touching the `size() > 0` checks, the spots where `pageIndex++` runs, or which empty-state method each case calls. The same cleanup applies to the other presenters that repeat this pattern. Since dispatch stays the same, no new tests are needed. A successful build plus the existing list tests should confirm the change.